The URL-building helpers for the Bitbucket integration have misspelled or misleading names. The single-commit builder is called "Sinle", and local variables in the branches and commits builders are all named after branches. Names should read correctly, with no change in behavior.

In UrlFactory, the method that builds the URL for one commit is named buildSinleCommitsUrl. That is a typo, and the plural "Commits" is wrong because it fetches a single commit. Inside it, and also inside the branches and commits builders, the local holding the base URL is called beasBranchesUrl. In two of those three places this is plainly wrong, and the spelling is unclear. BitBucketUtils.getSingleCommit calls the misspelled method, so the caller has to be renamed together with the method. Other callers or tests may reference the old name and still need a look.

I am renaming instead of adding a correctly named alias. The method is package-private, so there is no external contract to keep. While I'm in there, I'm inlining the one-use queryParamValue constant for the "1" limit. The produced URLs must stay identical, and any existing URL-building tests should keep passing unchanged.